Each analysis report (deadlock, liveness, reachability, TA pattern, SAT-based RRCL) starts with a shared header holding the configuration and constraint counts. Today those counts are not taken from the result being printed, so the header can disagree with the analysis it introduces. Every result now carries its own counts, for example a Deadlock is built with numOfConfigs and numOfConstraints. Each report's header should show the counts of the result it describes, so reports can be trusted and compared.

Right now each branch of the `when (result)` calls printHeader with a title and the bare names numOfConfigs and numOfConstraints. Those names do not refer to the smart-cast result. They resolve to something else in the printer's scope, and I still need to look at what that is. The result classes, Deadlock at least, now take numOfConfigs and numOfConstraints as constructor values. So the data the header should show lives on the result object, and the bare names read a separate, possibly stale, source. The fix is to pass result.numOfConfigs and result.numOfConstraints in every branch, relying on the smart cast that each branch already uses for found, live, reachable and the rest.

I considered moving the two counts into the Result base class and calling printHeader once before the `when`. But the title differs per branch, and I'm not sure the base class declares these properties. Keeping the call per branch changes the least and keeps each report's lines together.

Liveness, Reachability, TApattern and RRCL must expose the same two properties, or the code won't compile. I'll check each class. Once nothing reads the old bare values, they can probably go, and I should see whether anything else uses them.

A test should build one result of each kind with distinct counts, such as a Deadlock with 3 configurations and 5 constraints. It should then print it and check that the header shows exactly those numbers, not values left over from somewhere else.